The focus-on-show dialog listener calls an opaque helper, g0_2.I3, to bring up the keyboard, and its Javadoc names that helper too. Readers cannot tell what the call does without chasing it down. The wanted outcome is that the keyboard helper is referred to by a descriptive name, showKeyboard on the messenger utilities class, in both the code and the doc comment, with unchanged behaviour, so the listener reads clearly.

FocusOnShowListener decides from kind which field it deals with. For 0 it casts target to FocusableView, for 1 to FocusablePanel, and otherwise it uses the EditTextBoldCursor as it is. In each case it calls requestFocus and then g0_2.I3 on that field. In the default branch it also selects all the text afterwards. The class comment says I3 is called, which tells a reader nothing. The utilities class is being renamed across the project to AndroidUtilities, and its members are getting meaningful names: runOnUIThread, dp, removeFromParent, lerp. So this file has to follow. Here I3 becomes showKeyboard, in the three call sites and in the doc text.

I will keep the fully qualified org.telegram.messenger form that the file already uses rather than add an import, which keeps the edit small. The order stays the same: focus, then showKeyboard, then the selection in the plain-field case only. The casts and their comments stay as they are. Every other caller of I3 has to be renamed too, or the build breaks, so I still need to search for them. No new behaviour needs a test. Compiling the project confirms that no old references remain.